The all-sources list screen has fallen behind the shared list and tab helpers that the other source list screens use, so it no longer builds. It calls a reload method, selected-tab getter, coroutine launcher, error-config constructor and search-keyword accessor in forms that no longer match, and it refers to its running film and book queries without declaring them. The screen should build again and behave like its sibling screens. Picking a tab starts a fresh load. A new query replaces the previous one. The search text comes from the same source the other lists read.

Today each of the four tabs (Txt, Audio, Image, Film) triggers `loadHelper.reload(auto = true)` when it is selected. The refresh action reads the current tab through `tabs.getSelectedTab()`. It then starts a collection through `mainScope(lifecycleScope, ...)` and reads the keyword from `searchViewModel().keyword().value`. Failures are reported with a positional `ErrorConfig(...)`. The refresh action cancels and reassigns `filmJob` and `bookJob`, but this class never declares them. The sibling fragments (sort, enable, disable, group) are moving to one shared shape. That shape uses `setRefreshAction`, `loadHelper.refresh(true)`, `lifecycleScope.mainScope(...)` as an extension, `viewModel.messageFlow.value` for the search text, and the named `title`/`tag` arguments on `ClassifyTabHelper.TabItem`. This fragment has to move to that same shape or it will not compile.

The root cause is API drift, not a logic fault. The load helper no longer offers `reload(auto = ...)`, so the tab callbacks call `refresh(true)`, as the sort list's tabs now do. The tab helper exposes `selectedTab` as a property, so I read `tabs.selectedTab?.tag` in all three places: the redundant Film check at the top, the branch choice, and the per-emission filter. Both launches become `lifecycleScope.mainScope(errorHandler) { ... }`, keeping the same handler lambda and body. The keyword comes from `viewModel.messageFlow.value`, the property the enable and disable lists now read. I pass `ErrorConfig` its message as `msg = ...` and build the tabs with `title =` and `tag =`, as the sort list does.

For the two jobs, I declare them here as nullable `Job` fields, `filmJob` and `bookJob`, and import `kotlinx.coroutines.Job`. I could fold them into one job, since only one tab is active at a time. But the existing code and comments treat Film and the book-source tabs as separate queries with separate DAOs, and each branch cancels only its own job. Keeping two fields preserves exactly that. Collapsing them would change what gets cancelled when the user moves between Film and a book tab, which is not the goal here. I keep a short comment noting that a new query cancels the old one.

Some behaviour stays put and is worth confirming. The cancellation handler still returns early on `CancellationException`, so replacing a job never flashes an error page. Other errors still reach `showLoadSirError` only when `AppConfig.isTestApp` is set. The book collection still reads the selected tab on every emission, so later database updates are filtered by whichever tab is current. An empty keyword still falls back to `flowAll()`. The first load still comes from `selectTabAt(DEFAULT_TAB_INDEX, true)` after the tabs are rendered, which fires `onSelected`. I need to check that `refresh(true)` starts the refresh action the same way the old auto reload did. If it doesn't, the screen would open empty.

I also need to confirm that the base class and view model actually provide `viewModel`, `messageFlow`, `getRootView`, and the extension form of `mainScope`. The group list is already switching to `getRootView()`/`getRecyclerView()` overrides, and this class already overrides `getRootView()`. Any leftover import of the old helpers in this file should go.

A test should check a few things. Selecting each tab triggers exactly one refresh. Switching from Film to Txt and back cancels the running query of the same kind before a new one starts, so stale lists never overwrite fresh ones. The keyword typed in the shared view model decides between the all and search queries. A cancelled job shows no error. With a faulty DAO, the error page appears only in the test app.